The close and back buttons in the forgot-password email screen, and in the other account screens, are wired through throwaway local variables. Their click listeners also build a one-off event object before posting it. This is verbose and inconsistent. The wiring should be tidied into direct calls, with button behaviour and the events posted left exactly as they are.

Right now `ForgetPasswordEmailFragment` looks up `ib_exit` and `ib_back` into mutable `var` locals that are used only once, to attach `ForgetPasswordEmailExitListener` and `ForgetPasswordEmailBackListener`. Each listener's `onClick` builds a `val event = BusEvent(10)` and then posts it on `EventBus.getDefault()`. None of these locals do anything. The snake_case `var`s also draw lint warnings and hide that nothing is reassigned. I'll chain `view.findViewById<ImageButton>(...)` straight into `setOnClickListener` and post `BusEvent(10)` inline. The explicit type argument replaces the declared type, so the lookup still resolves to `ImageButton`.

Behaviour must not move. Both listeners here still post code 10. The email submit still posts 41 with the email. The same cleanup belongs in the code, change-password and delete-account fragments, where the code fragment's back button keeps posting 40. In the register screen the fully qualified EventBus calls should use an import, and `AutoLoginFragment` can drop its stray semicolons and temporaries. There's no new logic worth a unit test. A quick manual check that exit and back still fire the same event codes is enough.